The login screen re-parses the stored list of saved users from JSON on every recomposition. That happens each time loading state, text fields or the remember checkbox change. The parse should only happen when the stored value itself changes. The buttons shown and their behaviour must stay the same.

Right now LoginScreen collects `indexedPref5` as a string. Inside the column, at the head of the loop that draws the "Als … anmelden" buttons, it calls `Gson().fromJson(saved ?: "[]", Array<ServerConfig>::class.java)`. The screen recomposes whenever `loading`, the username or password, or `rememberState` changes. Each of those recompositions creates a new Gson and deserializes the whole array again, even though `saved` is unchanged. I'll move the parse up next to `saved` and wrap it in `remember(saved)`, so it reruns only when the stored string changes. I'll keep the `saved ?: "[]"` fallback so the initial `null` from `collectAsState(null)` still gives an empty array. The loop will just iterate `savedUsers`.

I'm choosing `remember` keyed on `saved` over something like `derivedStateOf`. The input is a plain value read during composition, so a keyed remember is the simplest correct form. The `SuspendTask` call and the enabled-while-not-loading behaviour stay as they are. A test should sign in with remember enabled, restart the activity over the same stored settings, and check that the app lands past the login screen. The `restart()` helper in AppTest covers that.